When a beacon offer for a custom-type store is opened from its notification, the product view shows wrong or missing data. The description, product image and store icon stay empty, and the scan-points popup gets the wrong id. Opening a beacon offer should show its title, description and image like any other offer.

The product view fills itself from the category object. It reads description, imageUrl and iconUrl, and it passes itemId to showWhamsPopup. The beacon offer model probably carries the backend's field names instead. It has desc for the text, imgUrl for the product picture and storeImgUrl for the store icon, and bconId identifies the beacon offer. So the old names read nothing useful, and the description and images come up blank. I could add alias fields or copy values across in the model. But other screens are moving the same way. HomeFragment and BaseActivity will read imgUrl, and RestaurantHomePage1 will read gcImgUrl. Reading the model's real names directly is simpler and keeps one naming scheme. Title, features, attachmentUrl and linkUrl keep their current names here.

The attachment check still calls equalsIgnoreCase on attachmentUrl and linkUrl. It needs those to be non-null, so the model's defaults need a look. A test should simulate a custom-business store in range, tap the notification and open the product view. It should check that the title and description match the offer and that the product image tag ends with the offer's image path.